The other-user profile view no longer builds against the app's shared request and list interfaces. The request callback contract now uses shorter names, ordered as onRequest, onStart, onSuccess or onFailure, then onFinish. Other screens are moving to it, and this view still implements the old names. Its pull-to-refresh listener and tab indicator calls also use the old API. The view needs to follow the current contracts and keep its behaviour: per-tab loading state, error reporting, and keeping the two tab indicators in sync. The list footer must also be sized from the service controller's screen height.

OtherUserView is a RelativeLayout with three tabs, each backed by a paged adapter. It listens for pull-to-refresh, for tab index changes and for network results. Its network callbacks carry the older names. onRequestError and onRequestSuccess write 2 or 1 into the tab's slot in the AnswerState loadState. onRequestFinish handles the first batch of results once, gated by initialLoaded, and then sends every later finish down the other branch. onRequestStart and onRequestCreated are empty. Failures tagged NET_GET_OTHER_USER_INFO are reported with code 9030.

The problem is that the listener contract has moved under the view. XNetListener now declares onRequest, onStart, onSuccess, onFailure and onFinish. SendCircleActivity, AnswerActivity and DailyPaperRecommendListener are being moved to the same names, so this view has to follow or it stops compiling. This is a rename and nothing more. Each old method maps one to one: onRequestCreated to onRequest, onRequestStart to onStart, onRequestError to onFailure, onRequestSuccess to onSuccess, onRequestFinish to onFinish. The bodies stay as they are, so the tag checks, the 9030 report and the loadState writes keep working. The constructor comment names the callbacks that fill loadState, so it needs updating too, or it will point at methods that no longer exist. I'm not adding adapter shims that forward from the old names. Every implementer is being moved anyway, and keeping two sets of names alive would invite half-migrated classes.

The refresh side follows the same pattern. The class should implement the current refresh listener, RefreshListener4, in place of PullToRefreshListener, with the import changed to match. onRefresh and its reset of loadState slots to 0 when flag is set should keep working as long as the signature still lines up. I still need to check that against the interface.

The tab indicators now expose select(index, boolean) and getSelectedIndex() where they had setIndicate and getIndicate. I'll pass false as the second argument on every call: in the index-change handler, and in showFirstIndicator and showSecondIndicator. I haven't confirmed what that flag does. If it means "notify listeners", passing true from inside the index-change path could feed back into this view's own IndexChangeListener and rebind adapters again. If it means "animate", snapping is still right when one indicator mirrors the other. I'll check the indicator class before settling on it. Either way the visible result should stay the same: the indicator being shown copies the active one's index before it becomes active.

bindAdapter sets the footer height from Core.getServiceController(). That will now use getScreenHeight(), which makes the footer as tall as the screen. That is probably so that a short tab can still scroll far enough for the header and indicator swap to behave the same on every tab. I'll confirm that getScreenHeight exists on the controller and returns pixels, matching what setHeight expects.

Tests should cover the callback routing. A failing request tagged NET_GET_OTHER_USER_INFO should reach onFailure and report 9030. A successful tab response should mark that tab's loadState slot. onFinish should still take the first-result branch exactly once. For the indicators, calling showFirstIndicator and then showSecondIndicator after a tab change should leave both indicators on the same index, with the second one visible only in the second case. A check that the footer height equals the controller's screen height after binding would pin down the sizing.